The helpers for loading avatars, parsing numbers and reading strings are called by meaningless one-letter names such as ImgLoadUtil.G, StringParser.o and AppUtils.y. Call sites are hard to read and easy to misuse. They should use names that say what each helper does, with behaviour unchanged.

In the hot-expert adapter, the avatar goes through ImgLoadUtil.G, and the stats line is built from StringParser.o(item.sumCount), AppUtils.y(R.string.jt) and item.winCount. The names are unclear, and the calls only make sense once you look up the utility. Other adapters and PlayDetailActivity use the same helpers and similar ones: StringParser.m and i, AppUtils.n, SkinCompatResources.g, LoginManager.i and k, and the _2 suffixed refresh methods. So the renaming has to happen consistently across the project, not in this file alone.

I am choosing descriptive names that match what each helper does: loadAvatar, parseLong, parseInt, parseDouble, getString, getDimension, getUserInfo, isLogin. I am not wrapping the helpers with new names, because that would leave two names per helper. This is a pure rename. The background drawable, the INVISIBLE badge and the empty-text check stay as they are. Overloads matter here, because loadAvatar also takes width and height in MaterialAdapter. Every caller has to be updated or the build breaks, so compiling is the main check. A small test could confirm that the parseLong text for a given sumCount and winCount still comes out the same.